Layout code in the finish screen component and several other components sets alignItems and alignSelf with the old Alignment enum. Other layout calls already use Alignment2; for example, justifyContent in the video ads action component already takes Alignment2.CENTER. Because of this, layout code uses two alignment types. The goal is for every alignItems and alignSelf call site to use the same alignment type the rest of the layout API uses, while keeping the same values (CENTER, FLEX_START, STRETCH). Rendering must not change: screens should lay out exactly as they do now.

In the finish screen component, the root stack, the header frame, the absolutely positioned image frame, and both finish message builders all pass the old Alignment enum to alignItems or alignSelf. The video header, video ads action and feed ranking tool components do the same thing. Some neighbouring calls already use Alignment2, such as justifyContent(Alignment2.CENTER) in the ads action rows. So layout code currently mixes two enums for closely related concepts, and the plan is to settle on Alignment2 everywhere alignment is set.

The fix is a direct substitution at each call site, keeping each constant the same: CENTER becomes Alignment2.CENTER, FLEX_START becomes Alignment2.FLEX_START, and STRETCH becomes Alignment2.STRETCH. I considered a helper that maps Alignment to Alignment2. I'm rejecting it because it would preserve the split instead of removing it, and every call site would still depend on the old type. Changing the callers directly also means the compiler flags any site I miss, assuming the builder methods end up accepting only Alignment2. Whether those builder signatures already take Alignment2 or still need to change is something I have to check across the project. More files than these four probably reference the old enum, so I need a project-wide search for Alignment. followed by a constant name, taking care not to also match Alignment2.

One edge case is the ads action column, which calls alignItems twice, first with FLEX_START and then with CENTER. The second call wins. I will keep both calls and their order so the effective value stays CENTER. I will not fold them into one call, because that is a separate cleanup. In the finish message builders, the comments explain that each prop assignment is paired with setting a BitSet bit. My edit only touches the alignSelf call next to them and must not move or separate those pairs. The imageFrame keeps ABSOLUTE positioning and its sizing; only its alignSelf constant changes.

For tests, layout snapshots or measured positions of these components should match before and after. In particular, the header's children should stay aligned to FLEX_START and the finish message should stay centred. The rows in the feed ranking tool should still stretch across the container width.